Pull-to-refresh on the official fans list (and the similar following, fans, nearby and buzz lists) misbehaves. When a refresh returns no data or fails, the refresh header never closes. The cleared list is not redrawn until results come back. A page requested before the refresh can arrive late and get mixed into the fresh list. A refresh should always finish cleanly and show only page-one results.

Right now the refresh handler sets mIsRefresh, resets mPage to 1, clears mArrayList and starts doSuggestionsUsersTask. It never tells mListViewAdapter that the data changed, so the adapter keeps showing stale rows over an emptied list. In onTaskFinished for task 29, a null response only shows a toast. A response without users is only logged. In both cases the refresh header stays open and mIsRefresh stays true. Nothing checks which page a result belongs to either. A load-more request for page N that was still in flight when the user refreshed can land after the reset and get appended.

To fix this, I'll call notifyDataSetChanged right after the clear. In the task-29 branch I'll first compare mPage, as a string, against the task's page field and break if they differ. After the response handling I'll call onRefreshComplete and reset mIsRefresh whenever a refresh is pending, whatever the result was. That covers the failure case too, not only the success path where the header probably closes today.

I'll apply the same pattern to the sibling activities. Two of them use a page field, NearFansActivity uses getPage(), and NearBuzzActivity gets no page check. Tests should pin down three things: the header closes on a null or empty response, a stale page is dropped, and the list empties immediately on refresh.